A blackout entry that is saved as disabled has no test coverage. Nothing checks that it is kept with its enabled flag off, or that it has no effect on whether the current time counts as a blackout. That guarantee is wanted so that switching an entry off reliably stops it blocking anything.

The blackout service tests cover entries that are enabled, and how entries interact with scheduled jobs. None of them saves an entry with the final enabled argument of saveEntry set to false. That leaves room for a disabled entry to be stored as enabled, or for isBlackoutTime to still honour it. I want one focused test. It saves "boOff" in "boGroup" with a window running from a minute ago to thirty seconds ahead, so the current time falls inside it. It checks that retrieveAllEntries reports the entry as not enabled, and that isBlackoutTime(new Date(), null, null) returns null.

Because the window really covers now, a null result can only come from the disabled state, not from the timing. Passing null job and plan filters keeps the check general. The delete goes in a finally block so a failed assertion cannot leave a stray entry behind to upset other tests. No production code changes with this test.